When the profile list refreshes itself after a short delay, it does not reliably keep the display mode that was last chosen: whether details are shown and whether compact mode is on. The delayed refresh should redraw the list in the same mode as the most recent reload, so the screen does not change layout on its own after a profile change. The vibrate check should also follow the current device-settings naming.

The delayed refresh runnable already reads `pendingSettings` from the activity when it runs. If a pair is there, it reloads with that pair's first and second values. Otherwise it reloads with false, false. The activity never holds such a field, so nothing records the mode of the last reload. I will add a package-visible `Pair<Boolean, Boolean>` field that the runnable can reach. I will set it inside the reload method, from its `showDetails` and `compactMode` arguments, right before the profile names are fetched. I store the arguments and not a snapshot of the adapter's state, because the runnable reads the field when it runs, not when it is posted, so the latest reload always wins.

I set the field only inside the `profileDb != null` branch. Without a database the current adapter stays in place, so there is no new mode to remember. If no reload has ever stored a pair, the runnable's fallback of false, false still applies. The device-settings accessor is now `isVibrateOn` instead of `isVibrateEnabled`. Both profile-building paths that write `vibrate_state` need that rename. A test should reload the list with details or compact mode on, let the delayed refresh run, and check that the mode is still in place. A second test should check that the list falls back to the plain mode when no reload has happened yet.